The chat row actions in the AI chat screen, copy and regenerate, no longer build against the current chat model and view model. ChatMessage now exposes its prompt, its id and its result under different names. The result types live in a different package, and the view model's connectivity helper, fetch call and error types have been renamed. The copy and regenerate actions need to work against these shapes again and behave as before. Copy puts the bot reply on the clipboard. Regenerate either resends the prompt or fetches the same message again, with an error callback when the device is offline.

The click handler picks its behaviour from actionId. For copy, it reads the response at the clicked position by casting response.data to String, using an empty string when that is null. For regenerate, it compares the stored "chat_prompt" preference against count. If the preference is greater, it resends message.text. Otherwise it logs the text and id, checks networkHelper.isConnected(), and either reports ChatErrorType.InternetNotConnected through an AiChatCallback or launches fetchResponse in the view model scope. Each of those names is now wrong. The model field is responseText, the prompt is requestText and the id is messageId. The connectivity helper is internetController, the offline error is no_internet, and the fetch lives in a promptTranslate function in app.main2 that I need to import.

The response is now a result type that can also be an ErrorResult, as the adapter's when block shows. So I cast safely with as? SuccessResult before reading data. An error row or a null result then copies an empty string rather than throwing. This matches the existing comment that a null response copies an empty string. Preferences become the property activity.preferences. Logging moves to CommonUtils.logMessage, and AiChatCallback now takes a second argument, which I pass as 0. That value is probably a mode selector, and I should check it against the callback to be sure 0 gives the chat error handling.

Everything else stays the same: the comparison direction against count, the offline short-circuit that launches nothing, and the clipboard label "text". A test should pin down four things. Copying a SuccessResult row puts its text on the clipboard. Copying an ErrorResult row puts an empty string there. Regenerate while offline calls the callback with no_internet and starts no request. Regenerate with the preference above count sends requestText as a new message.